When the word sheet is closed, for example with Back, the examples-seen state of the word that was open is not cleared. The seenSample and seenSingleSample flags stay set for the next opening. Closing should still report the examples as seen and then reset those flags, while leaving the sheet with no primary word.

When the scaffold reaches COLLAPSED, the close handler releases the sample player and calls onCloseBottomSheet. Unless enterFrom is LEITNER_REVIEW, it then calls updatePrimaryWord(null). Only after that does it reset the page to the dictionary tab and enter the apply block that clears seenSample and seenSingleSample. That block probably reaches those flags, and does any reporting, through the current primary word. By the time it runs, the word has already been cleared, so the reset never reaches the word and the flags stay set. The fix is ordering: clear the primary word last, after the apply block. I keep the LEITNER_REVIEW exception exactly as it is, because review flows keep their word.

I also need to check that nothing else in the apply block depends on the word already being null. A test should open "water" from Leitner search and mark the SAMPLE tab as visited through onTabVisited. It should then confirm seenSample is true, press Back, and wait until primaryWord is null and the word's seenSample is false.